Asking the package presenter for one app's usage can give a wrong answer or none at all. If usage was already loaded for one period, a request for a different period gets back the cached numbers for the first period. If the app was not used in the requested period, the view is never told anything. On the fetch path the progress indicator is then never hidden, so the screen spins forever. Package usage should always match the period asked for. An unused app should be reported as zero, and progress should always end.

Today loadUsageForPackage checks whether UsageManager holds a non-empty list. If it does, it scans that list and reports the first entry whose mPackageName matches. The cache records nothing about which filter produced the list. A list fetched for filter 0 therefore answers a request for filter 1, and the filter passed to getUsageForPackage is the requested one, which makes the stale number look correct. Both fetch callbacks call getUsageForPackage and hideProgress only inside the match branch. When the package is missing from the list, the view gets no result and the progress indicator stays up. The cached path has the same silence, minus the spinner.

The fix has two parts. First, the cache has to remember the filter it was fetched for. I give setAppUsageList a filter argument, store it in UsageManager and expose getFilter. The cached path is used only when getFilter() equals the requested filter; otherwise it falls through to a fetch. I considered clearing the cache whenever the filter changes. UsagePresenter also writes to this cache, though, so tagging the list with its filter is simpler and works whichever presenter wrote last. That means UsagePresenter's onAppDataFetch must pass its filter too.

Second, absence from the list means no usage in the period. In all three places the loop now only captures usageTime, starting at 0, and breaks on the first match. After the loop, getUsageForPackage runs unconditionally, and in the fetch callbacks hideProgress follows it. The first match still wins. One edge case: before anything is stored, mFilter defaults to 0, but the list is still null at that point, so the null check keeps the cache from being used. The fetch path still stores the list before scanning, so later calls with the same filter hit the cache.

A test should fill in today's data and fetch for filter 0 so the cache holds that list. It should then ask PackagePresenter for package A with filter 1, where A was not used yesterday. The view should record show, then A with 0 and filter 1, then hide, in that order and nothing else. That one test covers the filter mismatch, the forced refetch, the zero result and the progress being hidden.